The base fragment and its sibling base classes import several ad, layout and analytics types under local aliases. For example, `RewardedFlow` is imported as `RewardedAdEcpm` and `AnalyticsTracker` as `EventLogger`. A reader sees one name in the code while the library uses another, so every lookup needs a trip back to the import block. A few private helpers also have awkward names. The fragment should use the real type names throughout and clearer helper names. Its behaviour must stay exactly the same: this is purely about making the code easier to read and maintain.

Today the fragment pulls in about ten library types through `import … as …` aliases. `AdFlow` becomes `AdKeyType`, `BannerAdEcpm` becomes `BannerAd`, `AdEventListener` becomes `BannerAdListener`, `NativeAdEcpmManager` becomes `NativeAdManager`, `RewardedFlow` becomes `RewardedAdEcpm`, `RewardListener` becomes `RewardedAdListener`, `AdLayoutHeight` becomes `AdSizeAdvanced`, `BannerHeight` becomes `BannerSize`, and `AnalyticsTracker` becomes `EventLogger`. The aliases are file-local, and the neighbouring files use different aliases for the same types. The dialog base calls `AdLayoutHeight` "AdHeight", and the splash fragment calls `AnalyticsTracker` "FirebaseUtils". So the same class carries three names across the codebase, and none of them is searchable. That inconsistency is the real problem. The fix is to drop every alias and write the real names, here and in the companion files, rather than unify on one preferred alias. A shared alias would still have to be repeated per file and could drift again.

Because aliases are purely compile-time, removing them changes no behaviour. The property types, `create`/`createWaterfall` calls, `MEDIATION_DROP.keyCount` comparisons, `HEIGHT_100DP`/`HEIGHT_300DP`/`HEIGHT_ADAPTIVE_BANNER` arguments and the `logEvent` calls all resolve to the same symbols. One thing I still need to check is name collisions. Now that `AdFlow`, `BannerHeight` and `AnalyticsTracker` appear unaliased, nothing else imported into the file can share a simple name. The `adFlow` property on `AdManager` is lower-case, so it does not clash.

While I'm in here I'll fix some local names. `iDCurrentDestination` becomes `currentDestinationId`, and `iShowAd` becomes `shouldShowAd`; both are private, so no caller outside the class is affected. The native-ad loader's parameter `adSizeAdvanced` is named after the old alias, so it becomes `layoutHeight`. If that function is callable from subclasses with named arguments, those call sites would break. I'll search for `adSizeAdvanced =` before relying on that.

The open members keep their parameter names. `loadAndShowBannerAd` and `showRewarded` only change the spelled type of a parameter, and it is the identical type, so subclasses overriding them with their own aliases still compile.

In `onCreateView` I'll drop the temporary `value` and read `layoutFragment` directly inside the `isInitialized` guard. The only semantic difference is that the abstract getter is now read only when inflation actually happens, not on every call. That matters only if some subclass's `layoutFragment` getter has side effects, which is probably not the case, since it should just return a layout id.

Nothing here should alter runtime behaviour, so successful compilation of this file, the dialog base, the splash fragment and the application class is the main check. Subclasses that override the open ad methods should be rebuilt too. If I want a unit test, the cheapest meaningful one pins `shouldShowAd`'s contract, which the rename must not disturb. Values below 0 or above 100 return false, 0 never returns true, and 100 always does. A second useful check is that `moveToFragment` still navigates only when the current destination id equals `fromID`.